The activity that drives this radio playlist screen still carries placeholder names. Several dialog cancel callbacks name their parameter `arg0`, and the playlist-loading branch keeps two builder variables, `b` and `b2`, with nothing to tell them apart. This makes the code harder to read and review, and it invites mistakes when someone edits the playlist setup later. I want these names to say what they hold, with no change at all in how the screen, the dialogs or the playlist behave.

Right now the permission-related dialogs and the track-info dialog each register a DialogInterface.OnCancelListener whose onCancel takes a parameter called `arg0`. None of those bodies read the parameter. They only reset state: `pendingPermissionRequest` and `pendingRingtoneType` go back to -1, or `showingTrackInfo` becomes false. In the playlist branch, a Playlist.PlaylistBuilder `b` gets its `path` set. Then `b.loadResources(...)` returns a second reference, `b2`, and that one receives the type, play order, repeat mode and id before `build()`.

The fix is renaming only. I'll call the cancel parameters `dialog`, and `dialogInterface` in the track-info builder chain, and I'll rename `b2` to `resourceBuilder` so it's clear this is the builder that comes back from loading the track resources. I'm leaving `b` alone because it's used only for setting the path and calling loadResources. I could fold everything onto one variable on the assumption that loadResources returns `this`. But I haven't checked that it does, and that would risk changing behaviour, so I'll keep both references and only change the name.

The renamed parameters are local to anonymous classes, so they can't clash with fields. I still need to make sure `dialog` doesn't shadow an outer local that one of those bodies would want later; today none of them use it. The `resourceBuilder` name has to be new inside that else block. Nothing outside this file refers to these names, so nothing else needs to change. Because this is a pure rename, a compile plus the existing behaviour tests are enough: cancelling each dialog should still reset the same flags, and the built playlist should still be AUTOMATIC, with repeat OFF and the class name as its id.